On the create-project screen, a user who grants the camera permission and then the storage permission that is requested right after it ends up with no camera. The grant is silently ignored and they have to tap the photo button again. Once both permissions are granted, the camera should open straight away.

Today onRequestPermissionsResult switches on literal request codes. Case 1 covers the camera request and case 2 covers storage. Case 2 records a denial through BizPref.Config.setStoragePermissionDenied. The storage request that follows a camera grant probably uses cameraStoragePermissionCode, which the class comment does not mention, and nothing handles that code. So the result falls through and PictureUtil.doTakePhotoAction never runs. I still need to confirm where code 4 is requested and that cameraStoragePermissionCode really equals 4.

I'll add a case 4 that checks for a non-empty grantResults whose first entry is PERMISSION_GRANTED. It then posts doTakePhotoAction with getCameraImageUri() through a Handler with a 300 ms delay, so the permission dialog can close before the camera intent starts. I keep the same try/catch and PrintLog pattern as the other cases. I don't add a denial flag here, because that choice belongs with the storage flow. I'll update the comment so it lists all three codes. A test should check that granting on code 4 launches the camera, and that a denial or empty results do nothing.